In HomeActivity, the result handling for the account screen compares the result code against the request-code constant and against a bare 1002. This ties the meaning of AccountActivity's results to numbers that only happen to match. The sign-up flow's request code has a generic name that does not say which screen it is for, and it is used in three places. I want these codes to read by meaning and to follow AccountActivity's own definitions, so a later change there cannot quietly break the home screen. Behaviour must not change.

Today `onAccountResult`, registered with `@OnActivityResult(ACCOUNT_ACTIVITY)`, checks `resultCode == ACCOUNT_ACTIVITY` for the error path and `resultCode == 1002` for the path that only redraws the selected user through `exibirUsuario`. The first check reuses the request code (1001) as a result code. That works only because AccountActivity happens to return that number. The second is a bare literal. The comment above them repeats the same numbers. Nothing in this file links either value to what AccountActivity means by it, so a reader cannot tell that one means "error" and the other means "leave".

The cleanest fix is to compare against the result constants on AccountActivity itself, `AccountActivity.RESULT_ERROR` and `AccountActivity.RESULT_SAIR`, which probably already exist there. That way the sender and the receiver share one definition. I could add local copies of 1001 and 1002 in HomeActivity, but that only moves the magic numbers and keeps two sources of truth. Before switching, I need to confirm that those constants hold exactly the values the old checks used. The error branch reads `extra_message` and `EXTRA_REFAZER_ADESAO_BIOMETRIA` from the intent, so routing a different code into it would change behaviour. If the values differ, this stops being a pure rename.

The other piece is the sign-up request code. `REQUEST_CODE` (1357) is used to start `UrlActivity_` with `caixaBO.getAdesao()` in three places. One is the no-saved-user path, and two are dialog click handlers. It is also the key for `@OnActivityResult` on `onResult`, which reads the returned CPF. Renaming it to `REQUEST_ADESAO` says which flow it belongs to. It sits next to `REQUEST_PERMISSOES_SEGURANCA` and `ACCOUNT_ACTIVITY` and makes collisions easier to spot. The value stays 1357, and every start site and the annotation must use the new name together, or results would stop arriving at `onResult`. The compiler catches any missed reference, since the old name goes away. I keep the field as it is declared, a non-static final int, so the annotation processing behaves as before.

Edge cases stay as they were. A `RESULT_CANCELED` or `RESULT_OK` from AccountActivity still falls through both branches and does nothing. The error branch still assumes a non-null intent. I am not widening the scope to change that. I also update the comment so it names the constants instead of the old numbers.

A test should confirm that finishing AccountActivity with its error result still runs the message and biometry-switch handling. Its leave result should still only redraw the selected user. Sign-up started from any of the three entry points should still deliver its `RESULT_OK` intent to `onResult`.